When PactManager reports an error, the pact web view treats the error text as a URL and tries to load it, which produces a broken page. Only real URLs should be loaded. Any other non-empty message should be shown to the user so the error is not lost.

Right now `update` in PactWebViewActivity accepts any non-empty String from a PactManager observable, assigns it to `mUrl`, and calls `initData()`. PactManager sends both the URL and error text as plain Strings, so error text gets fed to the web view as if it were an address. The doc comment even says this. The cleanest fix on this side is to tell the two apart by content. `URLUtil.isValidUrl` is already in the Android SDK and is cheap, so a valid URL follows the existing path and anything else is shown with `CommonToast`.

Changing PactManager to send a typed payload would be cleaner. It would also touch the publisher and probably other observers, so I'm keeping this change local.

Edge cases:
- Empty strings stay ignored.
`isValidUrl` only checks for a known scheme prefix, so an oddly formed error text might still pass. That is worth a look.

The comment needs updating. A test should check that a valid URL sets `mUrl` and that a plain error string leaves it unchanged and shows the toast.